The layout inflation test fills list-like views with fake rows so it can check how layouts look when grown. ExpandableListView always gets a hardcoded 30 groups, while ListView, RecyclerView and grown RadioGroups use the size of the shared rows list. If someone changes the number of rows, expandable lists quietly drift out of step. Every filled container should take its item count from the one rows list. The RadioGroup loop should also stop declaring a row variable it never reads.

In fill(), ListView and RecyclerView take their items from rows, and the RadioGroup branch runs over rows too. The ExpandableListView branch instead builds its group and child data with Collections.nCopies(30, ...). The two only match while rows happens to hold 30 entries. That is a hidden coupling. Whoever edits rows, for example to test a larger or smaller list, would expect every container to follow, and the expandable list would not. The fix is to pass rows.size() to both nCopies calls. The children list has to stay the same length as the group list, because SimpleExpandableListAdapter expects one child list per group. I could map rows into the group maps so each group shows the real row text. But the RadioGroup branch doesn't care about content beyond the count, and "Row" is enough for a layout check, so matching the count is the smaller change.

The RadioGroup branch uses a for-each over rows that never reads row, so it may draw an unused-variable warning. An index loop bounded by rows.size() says what it means: add one RadioButton per row. Its behaviour does not change, and it stays limited to groups whose entry name is in grown. The nested ViewGroup recursion is not affected. The thing to check is that an ExpandableListView ends up with exactly rows.size() groups, so changing rows moves every container together.